The activity keeps about a dozen scoreboard view arrays, plus the option images, under two or three field names each, all bound through chained assignments. Code that seems to touch separate arrays such as countIcons, seatIcons and deckRedCards actually touches one array, so the layout and reset code cannot be read or changed safely. Each array should have exactly one descriptive name and be used under that name everywhere. The screen must behave exactly as it does today: same sizes, padding, reset text, dimming and visibility.

Right now the init code binds arrays with chains like seatIcons = countIcons = deckRedCards = new ImageView[4]. That allocates one array and stores it in three fields. The same pattern covers the red and green card frames, the card images, the counters, their "winner" variants, and optionImages = lineImages. These fields are public and are declared in scattered spots across the class. The names suggest unrelated things: callLabels, winLabels, bidFrames, scaledCountIconsAlt. So a reader of the layout loop or the score reset cannot tell that callLabels[i] and deckRedCounters[i] are the same TextView. That is the real problem. Nothing misbehaves today, but any edit that assumes these arrays are separate will quietly change the wrong views.

I want one field per array. I'll keep the deck* names and the existing lineImages name. They describe what the views mean in the game: red or green deck, card, counter, frame, winner. The count*/call*/win*/bid* names only describe how one method uses them. I could keep the aliases and comment the chains instead, but that leaves the trap in place. I could also rename toward the count* family, but "Alt" and "scaled" say nothing about red versus green. So I'll drop the alias fields and their declarations, countTexts included.

Each use then has to move to the name it really pointed at. In the layout-sizing loop:
- countFrames becomes deckRedCardFrames and countFramesAlt becomes deckGreenCardFrames.
- scaledCountFrames becomes deckRedWinnerCardFrames and scaledCountFramesAlt becomes deckGreenWinnerCardFrames.
- countIcons and countIconsAlt become deckRedCards and deckGreenCards, and the two scaledCountIcons arrays become deckRedWinnerCards and deckGreenWinnerCards.
- The count texts become deckRedCounters and deckGreenCounters, with the winner counters for the scaled ones.

In the reset block:
- callLabels maps to deckRedCounters, seatIcons to deckRedCards and winLabels to deckRedWinnerCounters.
- callFrames maps to deckRedCardFrames, bidFrames to deckGreenWinnerCardFrames and winFrames to deckRedWinnerCardFrames.

The option sizing loop and the teardown loop switch from optionImages to lineImages. Because each alias named the same object, every statement still hits the same view with the same params, padding, text, color filter and visibility. I'll also update the comments about which arrays must be at least as long as the loop bound, so they use the new names.

I'll keep the behavior identical rather than tidy it. The reset block dims deckRedCards and deckGreenCards but not the winner cards, and I won't change that here. Whether it is intended is a separate question. The loop bound in the sizing code moves from countIcons.length to deckRedCards.length, which is the same array, so the iteration count is unchanged. Other chains stay untouched, such as coinImages = cardImages and handCards = cardViews. They are outside this cleanup and need their own look.

Since these fields are public, I still need to search the whole project for any other reference to the removed names. That includes wherever the arrays get filled, probably through findViewById into one of the aliases, and any other class that reaches into this activity. The compiler will catch stale references, but a fill loop written against an alias must move to the matching deck* name, or the arrays stay null.

A test should pin down the visible result:
- After layout, each red and green card frame, card image and counter at every index gets the expected size and bottom padding, and the winner variants get the scaled size.
- After a score reset, all four red and green counters and winner counters read "0", the red and green cards carry the dim filter, and the green card frames, red card frames and both winner frame arrays are GONE.
- Every line image gets the option width on layout, and its background is cleared on teardown.